The activities that wire up their presenters by hand call precondition checks through a helper class whose members have meaningless one-letter names, such as v.a and v.b. Nobody reading the injection code can tell what these calls verify. The same helper also covers screen size and image loading. The injection checks should read as the dependency-injection precondition calls they are, so the setup code can be understood and maintained.

In StudyActivity the injection method first throws a NullPointerException if component is null. It then calls v.a(component, ComponentSource.class) and v.b with a "Cannot return null…" message, twice for this and once for each ApiService it gets from ComponentImpl. The messages are Dagger's standard wording, which tells me v.a is a builder-requirement check and v.b is a not-null check. So the clearest fix is to call Dagger's Preconditions.checkBuilderRequirement and Preconditions.checkNotNull directly, with the arguments and messages unchanged. Writing new local helpers would only add another layer of indirection.

The same pattern runs through many activities, so I am converting them all together. Some of them reach the service through apiService() or getApi(); those should use the same getApiService() that StudyActivity already calls, and I need to confirm that ComponentImpl exposes that method. StudyActivity still fetches getApiService() separately for each presenter, and the comment says so, so I keep that as it is. I leave the d.v.v import in place for now, because other calls in the file may still use it. A test should confirm that both presenters are still built and that a null component still throws.